On the history-undo project screen of the repair order flow, the S17 branch, a mechanic can type a negative hour fee into a picked history item. Nothing covers this case today. The expected behaviour is that the negative value is refused and the order total keeps the item's existing fee. That way a typo cannot silently lower or corrupt the amount charged to the customer.

The S17 path runs like this: type the plate 浙A12345, choose the repair order type, and answer "no" on the old-customer prompt. Next, pick the first demand row on CustomerDemandFragment and move on to HistoryUndoProjectFragment. Picking a row there adds its fee to totalCountText. Each row has an edtHourFee EditText, and the worry is what happens when someone types "-5" into it. I won't state how the fragment currently handles that input until I've looked at its text watcher. What I need is a test that pins down the wanted rule: a negative fee is refused and the shown total stays as it was.

I'll add a test to OpenOrderJobsTest that reuses the existing helpers: typePlate, click, clickRow, row, v, and AppHarness.awaitShown and await. It takes the total right after the row is picked. Then it sets "-5" on the row's edtHourFee, waits briefly, and checks that totalCountText is unchanged. The short await(() -> false, 500) pauses give the recycler time to load its rows, and the 200 ms pause lets the watcher run. Comparing against the captured string, rather than a hardcoded number, keeps the test independent of seed data. If the fragment does accept the negative value today, I'll fix the input handling alongside this test.